The file download repository still logs through the old `Logger` utility (`Logger.INSTANCE.debug`). The rest of the app is moving to `Logger2`, so download logging goes down a different path from everything else. Route the cancel and download debug messages through the shared logger, keeping the same tag and message text, so all logs are consistent.

Right now `FileDownloadRepository` imports `com.oplus.sdp.util.Logger` and calls `Logger.INSTANCE.debug` in two places. The first is `cancelDownload`, which logs "cancelDownload" before calling `fileDownloadDataSource.cancel()`. The second is `download`, which logs the `downloadInfo` after the null checks and then delegates to the data source. Other classes in this batch already call `Logger2.debug` and `Logger2.errorWithCause` statically, without going through `Companion`. So `Logger2` probably exposes static entry points, and this class is one of the last holdouts on the old logger.

I'm swapping the import to `Logger2` and calling `Logger2.debug` directly. I'm not wrapping or keeping the old `Logger`, because the aim is a single logging path. The tag "FileDownloadRepository" and both message strings stay exactly as they are. Control flow doesn't change either: the parameter checks and the data source calls are untouched. It still needs a look whether anything else references `Logger` before it can go away. A test should check that `cancelDownload` and `download` still forward to the data source and emit the same debug lines.